Opening a video in the player screen does not start playback; the user has to press play every time. The video should start playing as soon as the screen opens. A video the user paused should still stay paused after leaving the app and coming back.

In onResume the player gets setPlayWhenReady(true & mIsPlayerPaused), so playback goes on only when that field is true. Despite its name, the field acts as a "keep playing" flag. onPause probably stores whether the player was running into it, but I still need to check. onCreate starts it at false. The first onResume after creation therefore always passes false, and a freshly opened video sits paused.

The smallest fix is to start the field at true in onCreate. onResume always follows onCreate, so the first resume then starts playback, and later resumes still follow what onPause recorded. I prefer this to calling setPlayWhenReady from onCreate, because that call would then be overridden by onResume anyway. I also prefer it to special-casing the first resume, which needs another flag.

The field name is misleading. I leave it as is and update the onResume comment to say playback continues from onCreate or from onPause.

I still need to look at two things. Activity recreation, such as rotation, probably resets the flag to true, which would restart a video the user paused unless the state is saved. I also need to check whether player setup elsewhere sets playWhenReady. A test should check that playWhenReady is true after the first resume, and that a user-paused video stays paused across a pause and resume.